Code that needs the signed-in user's id reaches the session store by several inconsistent names for its supplier, its loader and its user-id accessor. The agenda mail builder should use the same single, consistent way of getting the current user id as every other caller, so the session API stays uniform and easier to maintain.

Right now the agenda mail builder takes the session supplier as SessionPreferences.SUPPLIER, initializes through SessionPreferences.Companion.getInstance(), and reads the id with SessionPreferences.getUserId(). That id is used to restrict the CurrentUserTable query to the signed-in user's row, fetching only "name". Other callers use yet other spellings: BaseSessionPreferences.Holder, Loader.load(), Provider.initialize(), instanceSupplier. I am settling on one form everywhere: sessionSupplier, Provider.get(), and getCurrentUserId(). The other option is to keep the existing names as aliases, but that keeps the drift going, so I am replacing them outright.

The query itself does not change. It is still "id=?" bound to a Long array holding the user id, and the projection is still just "name". The only thing that moves is how the id is obtained. The other callers need the same switch, including the AppointmentsLoaders import that goes from BaseSessionPreferences to SessionPreferences. SessionPreferences itself probably still needs a look to confirm that sessionSupplier, Provider.get() and getCurrentUserId() all exist and that Provider.get() does the same initialization before the id is read. A test should check that the builder still selects the row whose id equals the current session user's id.